The test imageCornerDraggedPastTheOppositeOneKeepsAPositiveScale in TKEditorTest reads private state from the ImageImporter: the canvas rectangle, the image position, the bitmap and the scale. It does this through a small reflection helper written inside the test class. That helper only looks at fields declared directly on the object's own class, and it duplicates functionality the test framework already provides. The test should read these fields through Robolectric's standard reflection utility, so the test class carries no hand-rolled reflection code.

Right now the test uses a static generic method, field, which calls getDeclaredField on o.getClass(), makes the field accessible and casts the result to whatever type the caller expects. It works, but getDeclaredField on the runtime class only finds fields declared there. If ImageImporter is ever subclassed, or one of these fields moves up to a parent class, the lookup throws. It is also one more piece of test plumbing for the suite to maintain.

Robolectric is already on the classpath; the file imports its shadows. ReflectionHelpers.getField does the same job with an inferred return type, so I can swap it in at the four call sites, _canvasRect, _imagePosition, _image and _imageScale, and delete the local helper along with its @SuppressWarnings annotation. I prefer this over keeping the helper and fixing it to walk superclasses, because that would just rebuild what the library already offers. For _imageScale, the boxed Float it returns unboxes into the float declaration the same way the old helper's result did, so the width and height arithmetic stays as it is.

I need to add the org.robolectric.util.ReflectionHelpers import. The test method still declares throws Exception, which is harmless even if the checked exceptions from the old helper no longer occur. I should check whether anything else in this class calls field before I delete it. The test's assertion stays the same: after dragging the corner past the opposite one and confirming, the stored scale must remain positive.